The home screen fragment is full of redundant casts: `requireActivity() as Context` appears at nearly every call site (connectivity checks, intents, toasts, dialogs, adapters, colour lookups), and `onAttach` casts the host twice. These casts do nothing. They trigger "no cast needed" warnings in the build, and they make an already long click handler harder to read. The same pattern shows up in several sibling fragments and view models. The goal is a warning-free, easier-to-read file that behaves exactly as it does today, including the existing requirement on what the host activity must be.

The fragment calls `requireActivity()` and immediately casts the result to `Context` before passing it to `ConnectionChecker.getInstance().isConnected`, `Intent`, `Toast.makeText`, `Dialog`, `ContextCompat.getColor` and the deals, what's-new and promotions list adapters. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so the upcast changes nothing about typing or overload resolution. The compiler flags each of these as a useless cast, and the click handler, `goToRewardPage`, `onCategoryClick`, the category-prefix routing and the dialog setup are cluttered with them.

In `onAttach`, the code casts `context` to `HomeScreenActivityViewNew` and then casts that to `OnAccountDetailsApiCall`. The comment above it says the host must be `HomeScreenActivityViewNew` and must implement the interface, and that any other host throws `ClassCastException`. The second cast is only useless if `HomeScreenActivityViewNew` already implements `OnAccountDetailsApiCall`. I need to confirm that by looking at the activity's declaration, because if it doesn't, dropping the outer cast won't compile. Assuming it does, assigning `context as HomeScreenActivityViewNew` to the `lateinit var onAccountDetailsApiCall` keeps the same runtime check. A wrong host still fails at attach time with the same exception, so the comment stays accurate.

I'm deliberately not switching to `requireContext()` or caching a context field. The code already calls `requireActivity()`, and changing which accessor is used could subtly alter behaviour: `requireContext()` returns the host context, which is probably the same activity here, but I'd rather not reason about that in a cleanup. I'm also leaving the `this as ExcitingDealsDataListAdapter.OnClickExcitingDealsList` style casts on the adapter listeners alone. Whether those are redundant depends on the fragment's implemented interfaces, and they're outside the scope of removing the `Context` casts. The messages, intent extras, flags like `doubleClickPrevent`, and the nationality and wallet checks all stay exactly as they are.

Edge cases are minimal, because every removed cast is a widening cast that could never fail at runtime. `requireActivity()` still throws `IllegalStateException` when the fragment is detached, exactly as before, so callbacks that arrive late behave the same. Overload resolution is the one thing to double-check. If `ConnectionChecker.isConnected`, any adapter constructor, or `AppProgressBar.showProgress` had overloads taking both `Activity` and `Context`, dropping the cast could pick a different overload. I'll check those signatures, and the compiler will surface any ambiguity.

The same cleanup belongs in the sibling files that repeat the pattern. `MyFavouriteFragment` passes `requireActivity() as Activity` and `activity as Context?`. `MerchantListFragmentViewNew` builds `PrefManager((activity) as Context?)`. `VoucherMenuFragmentView` casts to `Activity`. `MerchantDealsFragmentModel` casts `mActivity` to `Context`. `MerchantDetailsDispalyFragmentView` and `MakeDynamicPaymentFragmentView` write `activity!! as Activity`. In each of these, the receiving parameter type already accepts what is passed, so the casts can be dropped without changing which method runs. For the nullable `activity` uses, the nullability stays the same, since `activity` is already `FragmentActivity?`.

There's no new behaviour to test. The meaningful check is that the module compiles without the redundant-cast warnings and without new overload ambiguities. A quick instrumentation or manual pass should cover three things. First, tapping top-up, balance, request and split-bill still opens `PostMainActivity` with the right `KEY_FRAGMENT` extra. Second, the offline toast still shows `plz_check_internet_connection`. Third, attaching the fragment to anything other than `HomeScreenActivityViewNew` still throws `ClassCastException` in `onAttach`.